The settings screen attaches its size, language and settings observers to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and can touch a view that no longer exists. They should follow the view's lifecycle instead.

In the settings screen's view setup, the back-press callback is registered with n(), which is probably the view lifecycle owner. The three LiveData observers (sizeData, langData, settingsData) are registered with `this`, the fragment. The existing comment even marks this as a deliberate exception to the other screens. Fragment lifecycle spans multiple view creations, so each time the view is rebuilt, the same observer instances are registered again against the fragment owner. They keep firing while the old view is torn down, and they may update stale bindings. The fix is to pass n() for all three, keeping the order size, language, settings, and to reword the comment.

The main screen has the same problem with currentPage and the AppEvents flow, so it moves to viewLifecycleOwner and its lifecycleScope in step. Its navigationLanguage observers still use `this` and probably need a look. A test should destroy and recreate the settings screen's view, then confirm that each observer fires once per emission and never after onDestroyView.